Several places open the "ms_voice_profiles" and "ms_voice_tts" preference files with a bare 0 as the mode. A reader has to remember that 0 means private. These calls should state that intent directly and read the same everywhere, with no change in how they behave.

Today ProfileAction's delete handler calls activity.getSharedPreferences("ms_voice_profiles", 0). The same literal 0 shows up in ProfileShortcutActivity, in MainActivity's active-profile state, and in VoiceSettings, both where it clears active_profile and in getPreferences for "ms_voice_tts". The 0 is just the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It also lines these calls up with the Android convention. To make that work I add the android.content.Context import here. The class only holds an activity, so the import is probably not there yet.

I'm leaving the logic alone. The pipe-separated profile_ids handling, the "a||b" cleanup and the active_profile clearing all stay as they are. The other call sites get the same Context.MODE_PRIVATE change. A test needs no new checks, because existing profile delete and switch tests should pass unchanged. At most, one test could confirm that deleting a profile still rewrites profile_ids and clears active_profile.